The offline player-dialog test for a card without a thumbnail only covers that card being the one that is playing. It should instead cover a queued, not-currently-playing card with no thumbnail, so the dialog is shown to open offline without breaking on it.

Right now thePlayerDialogOpensOfflineWithACardWithoutThumbnail deep-copies queue.get(0) through Gson, blanks its thumbnail, and plays a queue of that copy followed by queue.get(1), starting on the copy. The blank thumbnail therefore belongs only to the current card. The case I want to pin down is a later entry in the queue lacking a thumbnail while another card plays. That path is probably handled separately from the current card's artwork, for instance wherever the dialog lists or preloads the rest of the queue. So I copy queue.get(1) instead, blank its thumbnail, and play queue.get(0) followed by the copy, starting on queue.get(0).

I keep the Gson round-trip so the shared fixture from podcasts() is never mutated, and I leave the rest of the test alone. After play(), callavia.base_url is still pointed at localhost:1/ so the description request gets no answer, and whatever the test goes on to check about the dialog stays the same. The test should still confirm the dialog opens with the normal first card current and the blank-thumbnail card second in the queue. It should not fail or hang because that card has no image and there is no server.